The attendance-criteria sync handler stores its DAO under a type and method names (`l`, `a`) whose meaning is unclear, so nobody can tell what the batch write does. It should use the project's real ORM DAO type with readable calls, and keep storing exactly the same rows.

Right now `entityStore` is typed as `l<AttendanceCriteria, Long>`, imported from `b.f.a.b`. The bulk save calls `entityStore.a(...)` twice. The outer call takes a `Callable<Void>` and the inner call, inside the loop, takes an `AttendanceCriteria`. Only the argument types tell the two overloads apart, which makes the persistence step hard to read and hard to trust. I'll type the field as ORMLite's `RuntimeExceptionDao` and call `callBatchTasks` for the wrapper.

The inner call needs care. Several sibling handlers use `b(entity)`, which maps to `createOrUpdate`. This handler, like `AttendanceWSHandler` and `SurveyTypeWSHandler`, uses `a(entity)`, so it has to become `create`. Switching it to `createOrUpdate` for the sake of consistency would quietly change how existing rows are handled.

The same swap applies across the other WS handlers. I still need to check that the place where `entityStore` gets assigned returns this DAO type. A test should confirm that parsed entities end up inserted in one batch, just as before.